The tutorial's classic deal animation listener no longer fits the tutorial screen. It refers to an arrow view and a default-card reset that the screen does not use. It needs to work with the screen's real deck arrow and open card so the walkthrough builds and runs.

On end, the listener logs, brings `activity.deckArrowView` to the front and starts `animateHukamCard()`. On repeat, it calls `activity.resetDefaultCard(activity.defaultCard)`. These names no longer match the tutorial activity. The sibling listeners are moving to the activity's real members, such as `ivuseronethrowcard` and `cardtoDeal`. They also move to static helpers such as `HowToPlayClassic.callShowCardOnClose`. So this listener should follow the same pattern. The arrow is probably `DeckarrowImage`. On repeat, the listener should show `activity.openCard` on the close view through `callShowCardOnClose`, the same helper the other listeners use for "f-13-0" and for the thrown card.

The one real behaviour change is on repeat, which now redraws the open card instead of a default card. A repeat only fires if the animation repeats, so I still need to check its repeat count. I also need to check that `openCard` holds a card code the helper can draw. A test should confirm two things. At the end, the arrow comes to the front and the hukum animation starts. On a repeat, the close view shows the open card's drawable.